The daily bonus view model now lives in a shared package with a renamed API, but the daily bonus dialog still points at the old class and members, so it no longer builds. The dialog needs to use the current view model while behaving as before: mark the bonus as entered when opened, clear the red-point tip, and load bonus data when the loading state is needed.

Today the dialog imports DailyViewModel from the daily module's viewmodel package. When it opens, it saves the open time in LocalPrefs, sets dailyBonusEnter to Pair(true, false), and calls hideDailyBonusRedPoint. When currentState is not 1, it switches the UI to state 1, logs, and calls getDailyBonusData(false). None of those members exist on the relocated view model, so I will rebind each call instead of recreating the old class. The entry flag becomes flagsLiveData and still gets Pair(true, false). Data loading becomes loadDailyBonusData(false), and the currentState guard stays as it is. The red-point clearing probably maps to clearLoadingFlags. That name does not obviously say it clears the tip, so I still need to confirm it actually clears what the discovery screen shows.

The discovery fragment changes alongside this. It observes flagsLiveData for sign-in and reads the tip from the first element of pairLiveData, so the two screens must share the same instance for the signal to reach across. A test should check three things: opening the dialog delivers Pair(true, false) to observers, the discovery tip turns off, and a load with false fires only when currentState is not 1.